The splash screen routes onward two seconds after launch even if the user has already left it. The next screen then opens while they are elsewhere. Leaving the splash should cancel the routing, and coming back should show the logo for another two seconds before moving on.

Right now onCreate in LogoActivity posts an anonymous lambda on a fresh Handler with a 2000 ms delay, and that lambda calls stop(). Nothing ever cancels it. If the user backgrounds the app during those two seconds, stop() still runs and starts the next activity behind their back. I can't cancel the lambda because nothing keeps a reference to the Handler or the Runnable. So I'll hold both as fields, a handler and a route Runnable that calls stop(), and post that same Runnable from onCreate.

onStop calls removeCallbacks(route). onRestart posts it again with the full 2000 ms, so on return the user sees the logo for two seconds rather than for whatever was left. I use onStop and onRestart rather than onPause and onResume, so a brief overlay that only pauses the splash doesn't restart the timer. The test should check that the splash routes only after the return: start the splash, idle one second, stop it, and idle well past two seconds. Nothing should have started. Then restart it, idle two seconds, and expect the next screen.